When a quick-transform result is downloaded and saved under the record's name, the saved file loses its extension, so it no longer says what kind of file it is. It should keep the url's extension, e.g. "<record>.pptx", so share targets and file apps recognize it.

Today writeResponseBodyToDisk saves the body under name when one is given, and only falls back to the last path segment of the url (query stripped) when name is empty. A record name like "Report" therefore becomes a file with no extension, and the type the url carried is lost. I plan to keep name as it is when it already contains a dot, or when the url segment has no extension to lend. Otherwise I append the url's extension to name. An empty name still uses the url segment. Always forcing the url's extension would be simpler, but it would double up on names that already have one.

The result test currently only checks that tvName ends with ".pptx". I want it to pin down the exact name, recordName + ".pptx". The same test also assumes the first started intent is the chooser. That is probably fragile if something else gets started first, so it should skip ahead to the ACTION_CHOOSER intent before checking the wrapped ACTION_SEND and its stream.